Clean up redundant casts across the UI code. Many `findViewById` results are cast explicitly to the target view type, and one dialog lambda carries an explicit listener cast, which forces an otherwise unused import. These add noise and lint warnings without affecting behaviour. Everything should behave exactly as before.

In HomeActivity, the search field is fetched by casting the result of `getHeaderView(0).findViewById(R.id.search)` to `AppCompatEditText`. With the framework's generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. The exit dialog's positive button also casts its `(dialog, which)` lambda to `DialogInterface.OnClickListener`. `setPositiveButton` already expects that listener type, so the lambda infers it without help. Once the cast goes, the `DialogInterface` import is unused and can be deleted.

The same pattern of view-type casts runs through the adapters and activities, so I am applying the same edit everywhere to keep things consistent. I am leaving casts alone where the result is used inline without an assignment target. For example, `((TextView) findViewById(...)).setText` still needs its cast, because inference needs a target type, and a call receiver gives none. There is nothing to test at runtime. The check is that the project compiles and lint stops flagging redundant casts.